The dialog fragments don't reference their styles, view IDs and strings consistently. Some go through separate holder classes like MultisiteStyleRes, IdIds, MultisiteIds and the Sdk* classes. Others use the module's generated R class directly. The mutual-like dialog should look up its no-title dialog style the same way as the rest, so every dialog gets its resources from one source.

Right now MutualLikeDialog's onCreate passes MultisiteStyleRes.DialogNoTitle to setStyle together with STYLE_NO_TITLE, and it also imports com.galbeto.multisite.R. So it mixes a holder class with the generated R. The sibling dialogs (SendFlirtcast, PaymentMethod, Message, DatePicker, TextEditHost) are all moving to R.style, R.id and R.string in this pass. This one should follow so the holder classes can probably be retired. I use R.style.DialogNoTitle directly rather than keeping the holder as an indirection, since R already resolves to the same style resource. Whether the two values really match is worth a check.

The change here is only the style reference and the now-unused MultisiteStyleRes import. The existing R import stays, and the call order inside onCreate is left as it is. Nothing else in this file seems to use MultisiteStyleRes, but that needs a look before removing the import. A quick test is to show the dialog and confirm it still renders without a title bar and with the same styling.